The send-cards callback that relays booking results to the use case still validates its arguments through an unclearly named helper, while the surrounding use case code now uses the standard Kotlin runtime checks. The callback should use the same standard checks so the module stays consistent and readable. Its behaviour toward callers must not change.

Today SendCardsCallback calls g.e on every parameter it receives: on t in onError, and on cardIds, mobileNumber and fullName in onSuccess. It then forwards the error or a new SendCardsResult to useCase.callback, and drops it when no callback is set. SendCardsUseCase and SendCardsResult are moving to Intrinsics.checkNotNullParameter, and SendCardsListener is now a Kotlin interface with the same onSuccess(cardIds, mobileNumber, fullName) and onError(t) signatures. So this class only needs its import and the check calls swapped. Its overrides already match the interface, unlike SendCardsCallback2, whose method name changes.

I keep every check rather than dropping them, even though the Kotlin interface declares the parameters non-null. Java callers can still pass null. The parameter names passed to the check stay exactly as they are, so any failure message still names the same argument. g.e was probably the same kind of null check, but I still need to confirm its behaviour matches. A test should pin down three things. A null argument to either method throws and names the parameter. Valid arguments reach the callback as a SendCardsResult with cardIds, mobileNumber and fullName in constructor order. With a null callback, nothing is thrown.